When a user taps the insurance toggle on the appointment commit screen and no insured person is on record, the insured-person form can open twice. onCheckedChanged opens it, and the click handler also opens it after a delay. Only one form should open. An unused leftover in the coupon result handling should also be cleaned up.

Right now the toggle's click listener checks only mInsuranceToggle.isChecked(). If it is checked, it posts a 200 ms delayed runnable that opens the insured-person form when the loaded order still has no insuranceName. onCheckedChanged runs alongside the click and probably already opens that form when hasInsuranInfo is false. That double path is why the form shows twice. The fix is to require hasInsuranInfo in the click condition, so the delayed path only covers the case where a person was on record and onCheckedChanged did not open the form. I prefer this to removing the delayed open, because that case still needs it. I also prefer it to changing onCheckedChanged, which I would still confirm behaves as I assume. I'm updating the comment to say this.

In the reqCard result branch, the local amount is parsed from dingjin and never used. I'm dropping it, which also removes a possible NumberFormatException if dingjin is empty or non-numeric. I should check that nothing later in that branch expects it. A test should cover two cases: tapping the toggle with no insured info opens the form exactly once, and with insured info but an order lacking insuranceName it still opens once after the delay.